A template query record's `boardingLinks` property is typed as a list of `BoardingQueryLinks`. The same boarding-link records come back elsewhere from the boarding-links query response, where they are typed as `QueryBoardingLinksResponseRecordsItem`. Callers who get links from a template and want to pass them to code written against the query response type have to convert between two models of the same data. The getter, the constructor and both builder setters of `TemplateQueryRecord` should use the query response item type. The JSON name `boardingLinks` and the optional-list behaviour must stay as they are.

Today `TemplateQueryRecord` holds `boardingLinks` as an `Optional<List<BoardingQueryLinks>>`. That type appears in four places: the final field, the private constructor parameter, the `getBoardingLinks` getter annotated `@JsonProperty("boardingLinks")`, and the builder. The builder has a field that defaults to `Optional.empty()`, an Optional setter annotated `@JsonSetter(value = "boardingLinks", nulls = Nulls.SKIP)`, and a plain-list overload that wraps its argument with `Optional.ofNullable` and stores the list by reference. I am moving the element type to `QueryBoardingLinksResponseRecordsItem` so that template records and the boarding-links query response share one model. This matches the other consolidations going in alongside it: `OcrResultData` moves to `BillItem`, `BillDetailResponse` to `BillPayOutData`, and `TransferOutDetailRecord` events to `QueryTransactionEvents`.

I considered keeping the old type and adding a conversion helper. I am not doing that, because it would leave two parallel types for one payload. The cleaner fix is to retype every occurrence consistently, so that Jackson's serializer and deserializer agree on the element class. I am not touching the annotations, the JSON name, the null-skip behaviour, or the by-reference list semantics. Whether `BoardingQueryLinks` is still used anywhere, or can be deleted, still needs a look across the project. Any caller that builds a template record with `BoardingQueryLinks` will stop compiling and must switch to the new type. That is a source-breaking change, and it should probably be noted for SDK users.

The main risk is a shape mismatch. If `QueryBoardingLinksResponseRecordsItem` lacks fields that `BoardingQueryLinks` had, or names them differently, those fields would be lost on deserialization. I should compare the two classes' properties first. A test should deserialize a template JSON with a populated `boardingLinks` array and check that the elements come back with their fields filled. It should also check that a missing or null `boardingLinks` yields `Optional.empty()`, and that a round-trip serialization keeps the same JSON.